On the withdrawal records page and the income page, when loading fails, the page shows an error with a "重新加载" (reload) option. After tapping reload and succeeding, the error and reload prompt should disappear. We need test coverage so this recovery path can't silently regress and leave users stuck looking at a stale failure message.

The test class already drives pages via `open(key(n))`, stubs endpoints with `reply(...)` using `fail` or `ok`, and inspects the view tree with helpers like `text`, `tapText` and `shownText`. The records page (key 63) calls `withdrawList`, and the income page (key 62) calls `driverWallet` and reveals `rl_income` on success. When a request fails, the page probably writes "请求失败" into `txt_err` and offers "重新加载". Nothing yet checks that a retry clears that state.

I'll add one test per page. Each stubs a failure, waits until `txt_err` reads "请求失败", swaps in a good reply, and taps "重新加载". For records, I wait until `withdrawList` has been requested twice. For income, I wait until `rl_income` becomes visible. Then both assert that `shownText` finds neither "重新加载" nor "请求失败". That pins down that a successful reload hides the error view rather than just loading data behind it. No production code needs to change for this, though if a test fails, the page's error-hiding logic needs a look.